The screen for changing a nickname still depends on preference helpers, key constants, the toast helper, its presenter and its view interface, all kept in packages with short, unclear names. The rest of the app is moving these shared pieces into clearly named utility, presenter and view packages, and the other login and account screens are moving with it. This screen has to follow, or it stops building once the old locations are gone. Its behaviour must stay exactly the same: same stored nickname, same request, same success toast, same event broadcast.

Today ChangeNikeNameActivity builds a UserPrefs instance in onCreate and uses PrefKeys for keys. It prefills the edit box from the stored NICKNAME before the text watcher is attached. On confirm it calls the presenter's changeNickname with the untrimmed text and the stored USER_ID. On success it shows the toast "昵称更改成功", writes whatever the box holds at that moment under NICKNAME, posts it on EventBus with the tag "app/Activity/nickname", and finishes. None of that logic needs to change. The only problem is that every collaborator comes from packages like c5, m6, w4 and x4, and those are being replaced.

The other screens that are moving show where things now live. Preferences become SPUtil and keys become Constants in com.utils, and ToastUtils moves to com.utils as well. Presenters go to com.telbelix.presenter and view interfaces to com.telbelix.view. So this screen should use NikeNamePresenter and implement NickNameView, as NikeNameActivity does. I could leave a thin forwarding class in the old packages, but that keeps the unclear names around and splits the code across two homes. Following the same renames the sibling screens use is simpler and consistent.

The details to watch are the key and method names. I keep Constants.NICKNAME and Constants.USER_ID so a nickname saved before the move still fills the box. That only works if those constants keep their old string values, which I need to check in Constants. NikeNameActivity writes under NICK_NAME while this screen and LoginPhoneActivity use NICKNAME. Whether those two keys are the same is a separate question that still needs a look; I am not touching it here. This screen calls changeNickname, while NikeNameActivity calls changeNickName on the same presenter type. I need to confirm that NikeNamePresenter exposes the exact method this screen calls, taking the text and the user id. NickNameView must also declare the success and failure callbacks this activity overrides.

For testing, the screen must build against the new packages alone. It should prefill the box from the stored nickname and send the entered text with the stored user id. On success it should save the nickname under the same key, post it with the same EventBus tag, and close. A stored nickname written before the move should still appear when the screen opens.